Several Dagger factory classes name their provider fields and parameters in ways that don't match what they hold. In RepositoryFactory, the MessageRepository provider is called dataProvider and the UnreadCounter provider is called remoteProvider. Other factories have similar misleading names, such as loggerProvider for an InteractorProvider. Each provider should be named after the type it supplies, so a reader can trust the names without checking the types.

RepositoryFactory builds a MessageRepositoryImpl from two providers. The first holds a MessageRepository but is named dataProvider. The second holds an UnreadCounter but is named remoteProvider. The names suggest a data-source versus remote split that the types don't support. The same misnaming appears in the constructor, in the static create method and in get(). newInstance already uses messageRepository and unreadCounter for its parameters, so the factory disagrees with itself. I'll rename the fields and parameters to messageRepositoryProvider and unreadCounterProvider, taking the lower-camel type name plus "Provider". That is the convention the other factories will use, and applying it everywhere makes the names predictable.

The sibling factories get the same treatment. For example, serviceProvider becomes tokenStorageProvider, and repositoryProvider becomes billingRepository2Provider. This yields the clumsy interactorProviderProvider for an InteractorProvider, which I accept for consistency. In some factories the newInstance parameter names change as well. These are private fields and parameter names only, so callers of create and newInstance are unaffected. Argument order and types stay the same, and get() still passes the MessageRepository first and the UnreadCounter second. No behaviour changes. The existing compile and wiring tests should be enough, and a test only needs to confirm that get() builds the instance from both providers in the same order as before.